The hot-sale card's countdown (hours, minutes, seconds) starts its timer when the holder is built, and that timer never stops. When the card scrolls off screen or the list goes away, it keeps ticking and posting UI updates to a view nobody sees, which wastes work and can keep the holder alive. The countdown should pause while the card is detached and resume when it is shown again, without ever running two timers at once. The channel page-indicator loops should also walk the pages from last to first.

In `HotHolder`, the constructor calls `createHandler` and then `startTimer`, using the `timer` and `uiHandler` fields. Nothing ever cancels the timer. The holder outlives its time on screen, because RecyclerView detaches and recycles it, so the countdown keeps firing and sending messages to `uiHandler` regardless. I want the timer's lifetime to follow the item view's window attachment. The natural hook is an `OnAttachStateChangeListener` on `itemView` registered in the constructor. That keeps the logic inside the holder and needs no help from the adapter, which would otherwise have to forward `onViewRecycled` or detach callbacks.

On detach I cancel `timer` and remove pending messages with what = 1 from `uiHandler`, because that is the message the handler processes. A cancelled `java.util.Timer` cannot be scheduled again, so resuming means creating a new `Timer` before calling `startTimer`. The first attach comes after the constructor has already started the timer. To avoid a second, duplicate timer, I keep a `timerStopped` flag and only restart when it is set. Detaching twice just cancels an already-cancelled timer, which is harmless. A test should pin down three things: no tick messages arrive after detach, exactly one timer runs after reattach, and the first attach does not double the tick rate.

Separately, the channel pager's indicator setup loop and the `onPageSelected` loop will iterate from `pageCount - 1` down to 0 instead of upward. The selected and unselected comparisons stay the same. Whether the order matters depends on how `pointsView` is obtained for each page, and that still needs a look. If each index maps to its own view, the visible result should not change.